The mutation selection classes, including the one for adjustAddOnsEbtAmountV2, build their compiled field types through the static helpers on CompiledGraphQL (_notNull, and in places _list). They also build lists through the internal facade class CollectionsKt__CollectionsKt instead of the public kotlin.collections.CollectionsKt. I want these classes to use the Apollo compiled-type classes directly and the public Kotlin collections entry point, matching the other selection classes that change with this one. The selection trees must stay exactly the same: the same fields, the same nullability, and the same fragment conditions.

Right now this class builds the cart field, the error selections (message, title), the response selections (__typename, the AddOnsCart fragment, the AdjustAddOnsEbtAmountError fragment) and the top-level adjustAddOnsEbtAmountV2 field. Every non-null type goes through CompiledGraphQL._notNull(...), and the two multi-element lists come from CollectionsKt__CollectionsKt.listOf(...). The trouble is that these are indirect or internal entry points. CollectionsKt__CollectionsKt is a file-part class behind Kotlin's multifile facade, and Java callers are meant to use CollectionsKt. _notNull is a thin convenience that wraps a type in a non-null wrapper. The sibling classes that change with this one (the add-to-cart, add-items-to-cart and add-from-previous-order selections) switch to CompiledNotNullType and CompiledListType constructors and to CollectionsKt. This one should follow the same pattern so the family stays consistent.

The fix is a mechanical substitution. Each CompiledGraphQL._notNull(x) becomes new CompiledNotNullType(x), and each CollectionsKt__CollectionsKt.listOf becomes CollectionsKt.listOf. The imports change to match. I could keep _notNull and change only the list helper, but the other files clearly move to the type constructors. Mixing the two styles would leave a dangling CompiledGraphQL import in some files and not others. This file has no _list use, so it does not need CompiledListType. I also don't touch ListFactory.listOf calls, because they are a separate helper and the sibling files keep them too.

There is one ordering subtlety. companion is assigned inside the message field's type expression and then reused for title and __typename. Wrapping that assignment in a constructor instead of a static call keeps the evaluation order the same, so errorSelections still has to come before responseSelections. I keep the comments that say so. title stays nullable because it uses companion.getType() with no wrapper, and the cart and top-level fields stay non-null. The arguments section further down probably needs no edit, but I'll check it for any stray _notNull on variable types.

A test should build the selections and assert the shape. It should check that message, __typename, cart and adjustAddOnsEbtAmountV2 are CompiledNotNullType wrapping the expected named types, and that title is the bare string type. It should also confirm that the fragment type conditions are still AddOnsCart and AdjustAddOnsEbtAmountError. Comparing against the structure the old helpers produced should show no difference.